In the IPTV brand matching screen, the list that holds the set-top-box brands currently on display is named `persons`. The name tells nothing true about what the list contains, and it misleads anyone reading the search, SDK-callback or adapter code. It looks like it came from a contacts-style sample. Please rename it so it plainly says it holds set-top-box entries. Also update the comments that mention it, so the code and its documentation agree. Behaviour must stay exactly the same: the search, the restore-on-empty step and the list rebuild keep working as now.

Right now the activity keeps two collections. `stbList` holds the full SDK result, and `persons` is an `ArrayList<StbList.Stb>` with only the entries on screen. Every writer to `persons` clears it and then refills it. That happens in the handler branch that restores the full list when the search text is empty, in the SDK callback that stores the result, and in `updateGridView`. Each writer then sends `MESSAGE_GET_DATA`, and `initData` builds a new `PingyinAdapter` over that list. The logic is fine. The only trouble is that `persons` describes people, not set-top boxes. The field comments then repeat that wrong word, so a reader has to work out the mapping every time.

I'm renaming the field to `stbs`. It matches the element type `StbList.Stb` and sits well next to `stbList` without clashing. I considered names like `shownStbs` or `filteredStbs` to stress that it's a subset. But the comment on the callback already says this list holds only what is currently shown, so a short name plus that comment carries the meaning. I'm leaving `stbList` untouched because it's already accurate and other code probably reads it.

The rename has to cover every use, or the build fails. That means the declaration, both writes in the handler, the writes through `matchIPTVBrandActivity.get()` in the callback, `updateGridView`, and the adapter constructor in `initData`. Three comments also name the field: the handler's Javadoc, the callback's note about `stbList` versus the shown list, and the `initData` Javadoc. They all need the new name so they don't point at a field that no longer exists. The field is private, so nothing outside this class can reference it. Still, I should search the project for any reflection or string-based reference to "persons" tied to this activity, just in case. Nothing about threading, clearing order or when messages are sent should change.

Since this is a pure rename, the test is that behaviour holds steady. The existing flows should work the same. The brand list fills after the SDK result arrives. A search narrows it, and clearing the search restores the full `stbList.stbList` contents. The side-bar letters still scroll to the matching groups, since the adapter is built over the same list content as before. A compile plus a manual pass, or an instrumented test, over the search and clear paths is enough to confirm nothing slipped.